The weather endpoint and key constants in StaticDataUtility are misspelled "WHETHER", so every caller, such as the capture screen's weather lookup, reads awkwardly and is hard to search for. They should be spelled correctly as weather, and the lookup should behave exactly as it does now.

In CaptureScreen, weatherOf builds its request URL from StaticDataUtility.WHETHER_API, with the URL-encoded place put in through String.format. It then adds "&appid=" and StaticDataUtility.WHETHER_API_KEY and opens an HttpURLConnection with 10000 ms connect and read timeouts. The only problem is the misspelled names. Anyone searching for "weather" misses these constants. I could leave deprecated aliases under the old names, but they are plain Kotlin const vals inside the project. Renaming them outright is simpler than keeping two names for one value.

The rename has to happen in StaticDataUtility and at every reference, or the build breaks. I'll search the whole project for WHETHER_ to catch any other callers, probably including other places that call the weather service. The values stay the same, so the format string with its %s placeholder and units=metric is unchanged. A test only needs to check that the built URL is identical to before.